The About screen's version line is built with a string-joining helper taken from an unrelated Android support media package. That helper is moving, so the screen needs to use its new location. The visible text must stay the same: the fixed prefix, the trimmed current user id, then the fixed suffix.

Today AboutActivity fills versionText by calling k_2.b from android.support.v4.media with three parts: "1.211_0", the trimmed CurrentUserHelper.currentUserId, and "0_2020000367". Per the comment, this joins them in that order. The joining utility now lives as o.d under androidx.appcompat.app, and the old class is probably going away. So the minimal fix is to swap the import and the call site, not to inline a plain string concatenation. Inlining would be clearer, but it could drift from whatever separator or formatting the helper applies. I haven't checked that yet.

Still to check: that o.d really has the same three-argument signature and output as k_2.b, and whether other callers of k_2.b elsewhere need the same move. A test should set a known current user id, including one with surrounding whitespace, and assert the exact text of versionText.